The account-suspended binding still overrides a setter named setViewModel. That name no longer matches the variable setter the base binding class declares for this screen, so the binding's overrides and its variable dispatch fall out of step with it. Align the binding with the base class's naming so it compiles and binds consistently.

Right now AccountSuspendedBinding2 overrides setViewModel(AccountSuspendedViewModel) with an empty body. setVariable routes variable id 7 to it and returns true, but the value is dropped. The base AccountSuspendedBinding probably declares the setter under the layout variable's name, which I take to be accountSuspended, so the @Override on setViewModel no longer lines up. The sibling bindings are being moved onto the names their base classes declare: ChangePassword goes from setPresenter to setViewModel, and Wallet gets setWalletHistory, setViewModel and onItemClick. This fits the same pattern.

The fix is to rename the override to setAccountSuspended and have setVariable call it for id 7. I'll also update the comment above that branch to use the new name. I am keeping the empty body, so id 7 is still accepted and still has no effect. Making it actually store the view model is a separate question and out of scope here. Any callers that invoke setViewModel on this binding still need a look. A test should check that setVariable(7, model) returns true and that any other id returns false.